LoadingBinding, the base for the banner binding, does not line up with what its subclass BannerBinding expects. It still exposes a ClickHandler named mItem, but the banner binds a ClassItem. The banner also reads the included chip binding under another field name. The base should carry the ClassItem and expose the included chip binding the way the subclass uses it, so the banner compiles and binds correctly.

Right now LoadingBinding holds a final ChipTextBinding, loadingView, passed in through the constructor, along with a public ClickHandler mItem. It calls super with one observed field. The related bindings (BannerBinding, the other ClassItem base, ChipTextBinding) are all moving to items.ClassItem, and ChipTextBinding's mUiState and setUiState now take a ClassItem. So a ClickHandler slot on this base no longer fits. BannerBinding probably reads the included chip as mboundView01, which this class lacks.

I'll replace the ClickHandler import and field with a public ClassItem item. I'll add a final mboundView01 that the constructor sets to the same loadingView instance, so both names point at one object and nothing gets rebound twice. I'm keeping loadingView in case other callers still use it. The observed-field count of 1 stays. Any remaining uses of mItem need a look. A test should check that mboundView01 == loadingView after construction and that item accepts a ClassItem.